The user dynamic feed widget treats its presenter as a generic object and casts it to `DynamicPresenter` at every use: scroll handling, click handlers, the more-menu actions, refresh and load-more, delete notifications, adapter setup and the event handler. The result is noisy and fragile. A wrong presenter type only shows up as a runtime crash in whichever path runs first, and each new call site has to repeat the cast. The widget should know its presenter's type so that these calls are checked by the compiler and read cleanly. The feed's behaviour must not change.

Right now the widget holds `presenter` under a type too general to expose any feed operations. Every place that needs the feed logic wraps it in `((DynamicPresenter)presenter)`. That covers `getDynamicAt(i)` in the visible-range loop that looks for video items, `accost()`, `getRouter().openChat(getUserId())` and `openCreateDynamic()` in the click listener, and `reportDynamic`, `blackUser`, `followUser` and `openUserDetail` in the menu callback. It also covers `getPageInfo().isLastPaged()` in `notifyDeleteAt`, the `DynamicAdapter` constructor, `loadMore()`, `refresh()`, and `reloadData()` for event category 18. The private-message branch casts twice on one line.

The root cause is that the presenter's static type is decided somewhere above this class, probably in `RecyclerViewVideoWidgetT` or wherever the field is declared. The widget has no way to say "my presenter is a `DynamicPresenter`". Any mismatch between the widget and the presenter it is given becomes a `ClassCastException` at whichever callback fires first. That could be a scroll or a menu tap long after setup, so it is hard to trace.

I want the field itself to carry the `DynamicPresenter` type as seen from this widget, so every call site uses plain `presenter.`. I could add a private helper in this class that does the cast once and returns a `DynamicPresenter`. That is less churn, but it only hides the cast, and the failure stays at runtime. I could also shadow the field with a second, typed field in the subclass, but then two references have to be kept in sync. Typing it at the declaration, probably by letting the base widget take the presenter type as a parameter or by narrowing where the field is declared, moves the check to compile time. It also leaves one source of truth. That is why the other files have to change too: the base class declaration, and probably the place where this widget's presenter is created or assigned. I still need to check other subclasses of `RecyclerViewVideoWidgetT` for the same cast pattern. If the base becomes generic, they need a type argument even if they keep casting for now.

Nothing about behaviour should move. The null check on `getDynamicAt` results stays. The `adapter == null` guards in `notifyDeleteAt` and the event handler stay. The event-18 path still reloads data before `notifyDataSetChanged`. `DynamicAdapter` already takes a `DynamicPresenter`, so passing the typed field needs no change on the adapter side. One subtle point: the menu callback reads the `dynamic` field captured when the menu opened. Removing the casts does not change that, and I am not touching it here.

The one real edge case is a presenter that could legitimately be `null` or not yet attached when a callback fires. Before, the cast on `null` succeeded and the method call threw a `NullPointerException`. Now the call throws the same way. So lifecycle ordering is unchanged, and I am not adding or removing null handling as part of this cleanup.

For testing, the main guard is that the project compiles with no casts left in this widget. It is also worth checking that wiring the widget to anything other than a `DynamicPresenter` no longer compiles. Behavioural tests should pin down that refresh and load-more reach the presenter's `refresh` and `loadMore`. The accost and private-message clicks should hit `accost` and open a chat with `getUserId()`. Each menu type should reach its matching presenter method, and category 18 should reload data and notify the adapter when one exists.